The StringResource API reuses the same names for different jobs: `of` builds from either an id or text, and `resolve` means both in-composition and from-a-Context. Call sites are ambiguous. The id-with-args factory should be `StringResource.ofIdWithArgs`, and every caller, including the upgrade texts, should use it.

For `UpgradeOption.TryForZero`, `upgradeTitle` and `upgradeButtonText` call `StringResource.of` with `R.string.try_gold_for_price` or `R.string.try_for_price` and `zeroPrice`. The other branches build `StringResourceById` directly with `emptyList()`. The shared `StringResource` API is being renamed in this same effort. The composable `resolve()` becomes `resolveComposable()` so it no longer overloads `resolve(context)`, and the id-plus-args factory becomes `ofIdWithArgs`. Once `of` no longer exists under that name, these two call sites stop compiling, so they have to move to the new factory.

I keep the factory here and do not construct `StringResourceById(..., listOf(zeroPrice))` by hand. It reads better, and the varargs-to-list conversion stays in one place. If `zeroPrice` is itself a `StringResource`, `resolveComposeArgs` and `resolveContextArgs` still resolve it when formatting. A test should check that both `TryForZero` texts carry the right string id and exactly `zeroPrice` as their only argument. The factory probably returns a `StringResourceById`, and that class is now `internal`, so a test in the same module can compare by equality. The rest of the codebase still needs a pass to find any other callers of `of` or `resolve()`.